When a search in the seller list finds matching records in the local store, the results appear but the progress spinner keeps spinning, because no network reply ever comes back to hide it. The spinner should disappear as soon as local results are shown. Meanwhile, the fragment's overrides should use the standard fragment callback names and signatures.

In SellerListFragment, a local hit from querySellers calls enableSearch, fills in totalText ("共有 N 条记录") and shows the list. The progressBar is probably hidden only in the handler that processes replies, and a local hit sends no request. That is why the spinner stays visible. The same pattern appears in EntSearchFragment, SellerListFragment2, SearchFragment, EntListFragment and probably CollectsFragment, so I am fixing them all in the same way. Hiding progressBar right in the local-hit branch next to enableSearch is more direct than posting a fake message to the handler.

Separately, the overrides onCreateView(inflater, container) and onVisibilityChanged need to become the framework's onCreateView(inflater, container, savedInstanceState) and onHiddenChanged. BaseFragment probably has to change with them for the @Override to compile. A test should check that a search answered locally leaves progressBar GONE and totalText VISIBLE with the right count, and that onHiddenChanged still hides the keyboard.